The activity detail screen (sign-up salon page) pages its comment list badly. Scrolling to the bottom should bring in the next page of comments. Coming back to the screen, signing up, or posting a comment should show the list from the first page again, with the newest comment on top. Today these reloads do not start from the first page, so the list can show the wrong page or the same comment twice. Comments must load in pages of ten, with no repeats, after any mix of scrolling and reloading.

`CommonBmActivity.onResume` calls `getData()` on every return to the screen. The success callbacks for sending a comment and for signing up call `getData()` as well. Each of these is meant as a full reload of the detail, the counts and the comments. The activity keeps a `page` field that load-more probably advances. None of the reload paths set it back, so a reload after scrolling starts at whatever page the last load-more reached. The detail request to `QueryTeamActiveDetail` sends only `group_id` and `info_code`, with no page or page size. What the server returns for that is unclear. In any case, the client cannot ask for the first page or the next one, so "load more" and "reload" cannot differ.

The fix has two parts. The detail request should carry `page` and a `page_size` of 10, so the server returns a definite slice. Each of the three reload paths should set `page = 1` just before calling `getData()`: `onResume`, the comment-success branch, and the sign-up-success branch. Load-more keeps its own advancing of `page`, and I still need to check that it appends rather than replaces.

I could reset `page` inside `getData()`, but load-more probably goes through `getData()` too. That would break paging outright. I could add a separate `reload()` helper, but resetting at the three call sites is small and keeps each intent visible. I will also update the comments in `onResume` and the comment callback to say the comments reload from the first page.

Some edge cases matter. On a first-page load, the adapter's list must be replaced rather than appended to. Otherwise resetting the page would just add the first ten again and show duplicates. I need to confirm in the response handling that page 1 clears the list. When the last page holds fewer than ten items, a further scroll should not loop or repeat rows. A new comment must appear at the top of a fresh first page, so the server's ordering by newest first matters.

The test should pin the behaviour rather than the mechanism. It seeds twelve extra comments on the salon activity and logs in as a member. Then it builds the screen through an `ActivityController` so it can pause and resume. After the detail shows, the comment list should hold exactly 10 rows. Scrolling the detail `ScrollView` to its end should bring it to 12. A pause and resume should bring it back to 10, and another scroll back to 12. Tapping sign-up should show "报名成功" and leave 10 rows. Sending "下午见" should show "评论成功", leave 10 rows, and put "下午见" first. Every count should also check that the visible rows match the adapter's item count and contain no duplicates. A double append would then fail loudly.

For the test I need two small helpers. One reads the comment texts through `Views.rows` on `R.id.pl_content`, after idling the looper, and asserts the row count and uniqueness. The other scrolls the page from the top to the bottom of its child and waits for requests, since a scroll-to-end is what triggers load-more. The new imports follow from these: `Robolectric`, `ActivityController`, `ScrollView`, `Activity`, `HashSet` and `List`.